The Discover page setup in the test code — a BaseActivity host, a FrameLayout container, the DiscoveryTabFragment loaded and the looper idled — is copied by hand into GodCommentFeedTest. Tests that need a shown Discover page should reuse one setup, so the copies cannot drift apart.

Right now fromDiscover in SeriesAndHotListTest does everything in one go. It builds a BaseActivity, gives it a FrameLayout with id android.R.id.custom, loads a DiscoveryTabFragment there and idles the main looper. Then it clicks either hotListButton or relatedVideosButton and returns the next started activity from the host. GodCommentFeedTest needs the same shown fragment but not the click, so it repeats the whole setup inline. For that it imports FrameLayout and BaseActivity.

I'll split the setup into a public static method that returns the shown fragment. fromDiscover keeps its signature and calls it. Since fromDiscover no longer holds the host, it reads the next started activity through discover.getActivity(). That should be the same BaseActivity instance, because the fragment is attached to it when loadRootFragment runs and the looper is idled. The method has to be public because GodCommentFeedTest probably sits in another package; it will import com.pt.leo.ui.activity.SeriesAndHotListTest. That test then drops its inline setup and the two unused imports. The existing hot-list, related-videos and god-comment tests should pass unchanged.